BindPhoneActivity sets up its status bar through calls with unclear short names on a config type whose name says nothing about its role. Readers cannot tell what the setup does. It should use the readable, descriptively named immersive-bar API that the other activities are moving to. Behaviour must stay the same.

In initView, BindPhoneActivity gets a config from d.h.a.a.b_2.mo(), passes the gold colour from R.color.glod to ac, calls Z(false), then calls i(this).apply(). It is unclear what ac, Z and i mean without digging into the library. The same sequence shows up in ReportActivity, BlockRecordActivity, MissOrderActivity, CallsRecordActivity, FeedbackActivity, CallingCardActivity and TabPageChangeListener2. All of them are being moved to immersive.bar.ImmersionBar, so this screen should match.

I'll keep it a straight one-to-one mapping: fullBarConfig() in place of mo(), setStatusBarColor in place of ac, setNavBarEnabled(false) in place of Z(false), and into(this).apply() in place of i(this).apply(). Other activities use an import, but here I use the fully qualified name, as the sibling activities that used d.h.a.a.b_2 do. Call order and arguments stay as they are. The title and action bar setup are left alone. A quick check should confirm the status bar is still gold and the navigation bar setting is unchanged on this screen.